On the route details screen, if the route data can't be parsed, the user gets no sign that anything went wrong. The screen just stays partly filled or blank. Show a short Greek-language message saying the route's details could not be found, so users aren't left confused.

In the Details activity, the JSON parsing sits inside a try block. Parsing ends by setting the list adapter, and a JSONException is caught only to print the stack trace. Whatever views were filled before the failure stay as they are, and the user sees nothing that explains the half-empty screen. The simplest fix is to show a short Toast from the catch block, using the activity as context, with a Greek message apologising that the route details were not found.

I'm keeping the rest as it is. I'm not clearing the views or finishing the activity, because the partial data may still help the user. The existing comment also says that non-numeric cost, date or time text throws NumberFormatException out of onCreate. That path is still not handled, and I'm not folding it into this change. I update the comment to mention the toast and add the Toast import. A test should feed malformed JSON and check that the toast appears and the activity stays open.